The fragments that show SBU RKAP-versus-perolehan figures use local names that hide what the values are. The "flek" extra is read into a one-letter variable. The per-row JSON objects are called objGetOK and objGetOK2 even in the OP handlers. The status string is "respon", and the rkap-zero percentage is just "presentase2". One fragment capitalises a request variable and names its data array after reversals. I want these fragments renamed so the code reads as what it does. Their behaviour, output and requests must stay exactly as they are today.

Each WP fragment does the same thing in onCreateView and the two fetch methods. It reads the "flek" string from the host activity's intent extras. If that string equals "1" it calls getSbuOK, and otherwise it calls getSbuOP. The handler then clears the text views and loops over the response array. For each element it pulls the nested GET_DATA_OK or GET_DATA_OP object and checks that its status is exactly "true". If so, it reads sbu, rkap and perolehan and appends a percentage: formatted to two decimals in the normal case, or perolehan times 1000 with a "%" suffix when the ratio comes out infinite.

The problem is readability, not logic. The extra goes into a variable called u, so the comment has to explain what it is. The array element and its nested object are objGetOK and objGetOK2, and the OP handler reuses those names even though it reads GET_DATA_OP. That actively misleads. respon holds a status flag, not a response. presentase2 gives no hint that it only exists for the rkap-is-zero branch. In FragmentWp5 the request is DataRequest, with an uppercase name like a type, and the array is getReversalArray, which has nothing to do with reversals.

I'll rename in place. u becomes flek, to match the extra key and the println in FragmentWp1. objGetOK and objGetOK2 become item and row. respon becomes status, matching the JSON field it reads. presentase2 becomes presentaseRkapNol. In FragmentWp5, DataRequest becomes dataRequest and getReversalArray becomes dataArray. While touching that line I'll also drop the redundant parentheses around perolehan in the multiplication, which doesn't change the arithmetic. I'm deliberately not pulling the shared row-rendering into a helper, even though four or five near-identical loops invite it. Doing that would mix a structural change into a rename, and it would make it harder to check that nothing else moved. Every JSON key, URL, comparison and format string stays byte-for-byte the same.

Because this is purely a rename, edge-case behaviour is unchanged and I must not alter it by accident. A "flek" of anything but "1" still goes to OP. A status other than "true" still produces the placeholder row. The infinite-ratio branch still multiplies perolehan by 1000 rather than computing a real percentage. That branch looks questionable, and I'd rather raise it separately than change it quietly in a rename. I'll also keep the branch order intact, so the NaN case when both values are zero still hits its existing check first.

The same names recur across FragmentWp1, FragmentWp2 and FragmentWp3, in both the OK and OP handlers of each. I'll apply the renames consistently everywhere, or a reader comparing fragments would hit two vocabularies. I should search the other WP fragments for leftover objGetOK, respon or presentase2, and also check any later use of DataRequest in FragmentWp5, such as where it is added to the request queue, so the lowercase name compiles. The explanatory comments already describe the values, so they can stay as they are.

A test should pin the rendered output rather than the names. Given a response with one "true" row of perolehan 50 and rkap 200, the percent view should read "25.00%". With rkap 0 and perolehan 3.0 it should read "3000.0%". A non-"true" status should give the placeholder row. A "flek" of "1" should select the OK endpoint and any other value the OP one. If those hold before and after, the rename is behaviour-neutral.